On the product list (search results, categories, promos), choosing filters in the filters sheet does not refresh what is shown. Applying filters should ask for the list again from its first page with the chosen values, where one filter can carry several ticked values. Applying the same choice a second time should ask nothing, so users are not sent back to the top for no reason.

The list view model asks the store for its route's list and shows it. Scrolling near the end asks for the next page, starting after the items already shown. Today the search request always carries an empty filter map, and as far as I can tell nothing takes the sheet's choice back into the view model. I plan an applyFilters entry point that takes a map from filter name to a set of values, because the sheet allows several values per filter. It compares that map with the filters already held. If they match, it returns false and asks nothing. Otherwise it stores the new filters, resets paging so the offset starts at 0 again, and asks for the list. Items already loaded probably need clearing so that the old pages do not mix with the filtered ones. Later pages must also carry the stored filters, not an empty map.

The test should load the first page, then scroll one page so the next request uses offset 20. It then applies brand = {granarolo, parmalat}, and the call should return true. The searchProducts requests should read: offset 0 with no filters, offset 20 with no filters, then offset 0 with the brand set. Applying the same choice again should return false and add no request. I will also update the class comment.